Looking up downloads by file name is broken: the lookup that is meant to find stored downloads with a given name returns thread records for a tag instead. Callers also need to mark a record as scheduled or not, and to re-read a set of downloads fresh from the database.

Right now getListByKey takes a tag and returns getRepository().getThreadInfos(tag), which is thread progress for one download, not the download records sharing a file name. That is probably why callers checking for same-named files get the wrong kind of list. I'll make it take a name and go through a repository query by name. I'll leave the old thread query alone rather than overloading it, since other code probably still relies on it. The repository methods for the name lookup, the scheduled update and the lookup by tags still need checking, or writing.

I also want two thin wrappers. One is setMarked(tag, scheduled), which stores 1 or 0 as the scheduled flag. The other is findAll(infos), which collects each DownloadInfo's getKey() and queries by those tags so callers get the stored state, not stale in-memory objects. Things to watch: an empty list, duplicate keys, and tags with no stored record. Tests should cover the name lookup returning only matching downloads, the flag round-trip, and findAll returning the current database values.